Several parameters and local variables in SuperPlayerImpl use capitalized names, as if they were types: the observer passed to the constructor, the "data" object pulled out of the server responses, the clockFixed parameter and the ReportMsgLog argument. This breaks Java naming conventions, confuses readers and style checkers, and in the parsing code a variable called Data is easy to mistake for a class. The wanted outcome is that these identifiers follow lowerCamelCase like the rest of the code, with behaviour and public method signatures unchanged, consistent with the same cleanup in the other player and log-reporting classes.

Right now SuperPlayerImpl has a handful of identifiers that start with a capital letter even though they are plain variables. The constructor takes a SuperPlayerObserver named Observer and assigns it to mObserver. The two response-parsing blocks each pull the object at keyData out of the parsed JSON into a local JSONObject called Data. They then read sectionId, roomId (in the second block), playUrls, hdPlayUrls, sdPlayUrls, ldPlayUrls and videoMarks from it and pass it to clockFixed. clockFixed itself declares its parameter as Data, and ReportMsgLog takes a String MsgName that it forwards to LogReport.

The cause is just naming. Java convention reserves UpperCamelCase for types, so Data and Observer read like class references at first glance. This is worst in the parsing code, where calls like Data.has look like static calls. The other classes touched by the same cleanup, TcVod, tcLbLive and LogReport's setFrozenRate and setResolution, have the same habit. I'm keeping the renames the same across all of them: observer, data, msgName.

I'm choosing a pure rename and not a restructure, even though the code invites more. The two parsing blocks duplicate the hd/sd/ld URL extraction almost line for line, and pulling that into a helper is tempting. That would change structure in a change meant to be mechanical, though, and would make review harder. The same goes for the method names themselves: ReportMsgLog is capitalized, and so are LogReport's ReportMsgLog and StartWatchTime. ReportMsgLog is marked @Override, so it is part of the SuperPlayer interface, and renaming it would ripple into callers. Only parameter and local names change here; no method signature visible to callers changes, since Java parameter names are not part of the signature.

Edge cases are about shadowing and missed references. I need every use of Data inside each block to become data. The has checks, the getString and getJSONArray calls, the clockFixed(Data) calls and the handleDotMarks argument all have to change, or the file won't compile. The compiler catches a leftover, because Data would no longer resolve. I also need to check that no field or other local named data already exists in those scopes. If one did, the new local would shadow it silently instead of failing. In clockFixed, the local Date date sits next to the renamed parameter data. The names differ, so there is no clash, but they are close enough that I'll reread that method.

The constructor assigns observer to mObserver, and the m-prefix on the field keeps the two apart, so no this qualifier is needed. In ReportMsgLog, msgName is passed straight through to LogReport.getInstance().ReportMsgLog, and StartWatchTime still follows it. Beyond this file, the sibling classes need the same treatment. Any Javadoc that names the old parameters probably needs a look too. The clockFixed comment describes the timestamp logic without naming the parameter, so it can stay as it is.

Testing is mostly a matter of showing that nothing changed. The project has to compile. A response with data containing sectionId, playUrls and the hd/sd/ld lists should still fill msectionid and the URL fields the same way. A response missing sectionId should still return false. clockFixed should still report the diff only past the 600000 ms threshold and give 0 for a missing or non-numeric timestamp. For ReportMsgLog, a test should confirm the message name still reaches LogReport unchanged.